The farm screen code is hard to follow because many names say something different from what the code does. The method that leaves the farm is named as if it opens a main menu. The one that opens the warehouse is named as a plant menu. Feeding and collecting eggs or milk are named as showing a building or storage. Collecting produce is named as selling. The animal "ready" flag really means hungry, and the shared feeder array is called alert flags. Please rename these so each name matches its behaviour. Nothing in the game should behave differently.

The farm code works, but its names point the wrong way. Most of the methods already have comments that state their real job, and the names contradict them. `showMainMenu` is commented as leaving the farm for the farm gate, and it flushes `pendingSteals` and clears the feeder flags. `showPlantMenu` opens the warehouse. `showBuilding(kind)` feeds the chicken or fills a trough. `showStorage(type)` collects or steals eggs or milk. `sellItem` handles message 74, which is the amount collected from an animal. `placeMarker` creates the seller `WorldEntity`. Anyone reading a caller such as the GameMap switch or PacketRouter gets the wrong picture.

The data names are just as misleading. `Entity.ready` is read from the animal packet. It gates the status label for an empty stomach, and it is cleared whenever an animal is fed, in `PlantTask.checkActivation`, `Monster`'s movement code and the chicken branch of feeding. So it means hungry. `Entity.alertFlags` is already documented as the feeders that have food in them. `FeedAction` sets it, `MapItem` draws food from it, and the animals check it. The counter `idleTicks` only advances while `actionType != -1`, and it calls `resetAction()` once it passes 30. It counts ticks of an action, not idle time.

I considered keeping the old names and only adding comments. The comments already exist, though, and they have not stopped the confusion, because call sites read the name and never see the comment. I also considered adding new methods and leaving the old ones as thin delegates. That would leave two names for one thing in a small codebase that has no external API to protect. So I rename outright: `leaveFarm`, `showWarehouse`, `offerFeed`, `collectFromAnimals`, `addCollectedProduce`, `placeSeller`, `hungry`, `feederFilled` and `actionTicks`. For message 65 I split the names by target. `performAction` becomes `updatePlot` and `completeAction` becomes `updateAnimal`. This matches the dispatch in PacketRouter, where actions up to 103 go to plots and the rest go to animals.

Every reference has to move with these renames. In this file that includes `resetAll`, which calls the leave method. It also includes the chicken branch of feeding, which clears the hungry flag, and the comment on `deferSteal`, which names the leave method. Outside this file, the callers are the GameMap action switch, the PacketRouter cases for messages 65 and 74 and the animal-list parsing, FeedAction, FarmMenuAction, PlantTask, Monster and MapItem. Entity also declares, initialises and clears the static array in `cinitclone` and `clears`. No other files change, but I need to grep the whole project for each old identifier so no stale reference survives.

The edge cases here are about keeping behaviour, not adding it. Nothing may reorder the packet reads. The hungry boolean must still be read after `level` and before the two `flags` entries. The feeder array must still have four entries, and the leave method must still clear all four. The tick counter must still reset on the same condition, which is passing 30. Any use of these names by string, through reflection or a resource table, would not be caught by the compiler, so it still needs a look.

Testing mostly means checking that nothing changed. The project must compile with no reference to an old name. A plot update under message 65 must still change fertilizer, bugs or weeds, and an animal update must still change health, cures or feeding. A fed animal must stop showing as hungry. Filling a trough must draw food on the map until the player leaves the farm, after which the flags are cleared and deferred steals are taken. An action animation must still end after the same number of ticks.